The EffectSeekBar slider imports `container.ComponentContainer` and `listener.CoroutineSeekBarListener`, and neither of these resolves in the app module, so the file does not compile. The slider should build against the app's own layout binding and seek-bar listener, with no change to how it behaves.

The slider maps a 0..100 progress scale onto [minValue, maxValue]. It expects a view holder called ComponentContainer for layout in_effect_slider, with the seek bar, value label and debug labels. It also expects a seek-bar listener called CoroutineSeekBarListener. Both come from packages that do not resolve here. The vertical slider has the same two broken imports, one for the listener and one for GameItemBinding.

The binding to use is com.prilevio.app.ui.ktv.EffectSliderBinding. It carries the layout's field names (seekbar, tvValue, tvDebug, tvDebugText) and also the aliases seekBar, progressLabel and rangeLabel, which SeekBarUpdateCoroutine and SeekProgressLabelUpdater read. The listener will be app.common.widget.SeekBarChangeListener. I import each one under the old name with `as`, so the class body keeps compiling unchanged and the edit stays small.

What still needs checking is that SeekBarChangeListener has the callback signatures the slider overrides, and that the label helpers accept the binding type. A test should bind in_effect_slider and confirm that seekbar, tvValue and tvDebug are found. It should also check that a progress of 0 or 100 gives minValue or maxValue after rounding.